The composable wrappers call a flag-adjusting helper from a coroutine utilities class under the unclear name `shuffleBits`, and the text drawing call uses a vague name. The helper should live with the editor utilities under a name that says it updates changed flags, so call sites read plainly.

In `StringComposable`, two branches pass `CoroutineUtilsKt.shuffleBits(1)` as the flags argument to `ComposeScreens.renderTitle` and `SignatureScreensKt.renderTitle`. A third branch calls `Text.text` only when `composer3.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)` passes. The problem is naming and placement. The helper remaps the changed bits for a nested composable call, which has nothing to do with coroutines, and `shuffleBits` hides that purpose. I am pointing these calls at `PdfEditorUtils.updateChangedFlags`. I am also switching the text call to `Text.render`, which probably matches a rename on `Text` that I need to confirm.

The input stays the literal 1, and the guard condition around the text call is unchanged. So the flags reaching each callee should be the same as before, provided the relocated helper keeps the same bit mapping.

Call sites in other wrappers are not consistent yet. Some still use `PdfEditorUtils.shuffleBits` or `CoroutineUtilsKt.updateChangedFlags`, so they need a look.

A test should check two things:
- The helper returns the same value as the old one for inputs such as 1 and `changed | 1`.
- The text branch still skips rendering when the flags report no change.